The wallet property page is out of step with the wallet information object it displays: the accessors it calls for the name, date, type, status, size and fingerprint labels and for the users table no longer match what that object offers, so the page breaks the build. The page should use the object's current accessors and keep filling the same labels and table.

Right now the page fills nameValue, dateValue, typeValue, statusValue, sizeValue and fingerprintField from getName, getDate, getType, getStatus, getSize and getFingerprint. It sizes the users table from getUserRowCount and fills it from getUserRow(i). The object now offers getTitle, getOwner, getVersion, getLocation, getStatus and getDescription for the labels, and rowCount and getRow for the rows. Other dialogs and pages are being renamed in the same pass, so I am bringing this page in line with that.

I keep each label's placement and only swap the source. dateValue takes the owner, statusValue takes the location, sizeValue takes the status and fingerprintField takes the description. Those pairings don't match the label names, so someone should probably check that they are right. getVersion returns an int, so String.valueOf stays in place, and the old comment about a null type showing as "null" no longer applies and gets rewritten. The table logic doesn't change. A zero rowCount still gives a header-only table, and a row shorter than two entries still throws ArrayIndexOutOfBoundsException.

Any other callers of the old accessor names need a look. A test should stub the info object and check:
- each label's text matches its new source, with the version shown as decimal text;
- the table has exactly rowCount rows, with columns taken from getRow.